The view lookups throughout the app still cast every `findViewById` result to its widget type, for example `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. We want them cleaned up across activities and fragments, including the family-request screen. Lookups should read plainly and nothing should change at runtime.

In the family-request screen's setup, right after reading the `id` and `ifhand` extras, each widget field is assigned through an explicit cast: `civ_friend_head` to CircleImageView, the name, relation and check-message fields to TextView, `iv_boy` to ImageView, and four buttons to Button. The cast is probably left over from when `findViewById` returned a plain View. I believe it is generic in the SDK the project now targets, so the assignment target's type drives inference and the cast adds nothing. I still need to confirm the compile SDK and support library versions, since the cast-free form only compiles where the generic signature exists. Fields like `et_check_msg` are declared as TextView, so inference gives the same types as before, and any mismatch with the layout would fail at the same point at runtime as the cast did.

I'll apply the same cleanup to the invite, mine and detail screens so the style is consistent, including `view.findViewById` in fragments. The `ifhand` branch that attaches click handlers stays untouched. There is no new behaviour to test, so a successful build plus opening each screen without a ClassCastException is the check.